The date getters on ReceiveBarQuotesTask (getStartDate, getEndDate) and the QuotesManager quote-date getters each store the native OLE date in a throwaway local before converting it. This is needless noise. The getters should read more directly, with no change to the Calendar values they return.

Today getStartDate and getEndDate call checkNativeTask, store the double from getStartDateNative or getEndDateNative in a local dValue, and then pass it to Utils.oleDateToCalendar. The local is never used for anything else, so it adds a line per method without adding meaning. QuotesManager's getOldestQuoteDate and getLatestQuoteDate follow the same pattern, so I'll inline the native call into the oleDateToCalendar argument in all four places to keep them consistent.

This is purely cosmetic. Java evaluates getNativePointer and the native call before the conversion either way, and checkNativeTask and the null-argument checks still run first. So the exceptions and the returned Calendar stay the same, including whatever oleDateToCalendar does with a zero or sentinel value. I could add a helper taking a pointer, but that would be more machinery than this needs. Existing tests of these getters should pass unchanged. A test that fixes a known OLE date and checks the resulting Calendar would pin the behaviour.